The table jobs test that browses tables on the center tab still fakes the device location through system properties named amap.latitude and amap.longitude. It then boots WelcomeActivity and waits for it to launch MainActivity. The app now reads its location fix from shared application state, not from those properties, so this path no longer matches how the app runs. The test should start from a known state with no location fix. It should place the user in Hangzhou, beside bar 6, the way the launcher would leave things. It should then open the main screen directly. Each test must leave no location behind for the next.

Today the setup starts the test backend and resets the tap guard. Teardown stops the server and clears the amap.latitude and amap.longitude system properties. The center-tab test sets those properties and logs in. It then builds WelcomeActivity, polls until it has started another activity, and builds MainActivity from that intent. That only works if something reads the amap.* properties. The app keeps its fix in the static fields of Common: latitude, longitude, city and cityCode. So the properties probably do nothing now, and going through the welcome screen just adds a slow wait that depends on timing.

I want the test to write the fix straight into Common, because that is what the app reads. I set latitude 30.259 and longitude 120.164, which are the same coordinates as before. I also set city 杭州市 and cityCode 0571, in case the table query or the room screens use them. Then I build MainActivity with no launching intent. I could keep WelcomeActivity and just seed Common before it runs. But the welcome screen may overwrite the fix or need its own location source. It is also not what this test is about, so I go straight to main. After this, the WelcomeActivity import has no use and comes out.

Common is static, so its values outlive a single test. A fix set in one test would leak into the next, and the order of the t-numbered tests would start to matter. I put the reset in a small helper, noFix, and call it at the end of setup and again in teardown. It sets the coordinates to 0 and the city fields to null, which is how the app looks when it first starts. The test should then confirm that the center tab shows tables near bar 6 and that entering a room works, with the location coming only from Common.